The withdraw-cash list screen can leave its loading bar spinning forever. When the request fails, or the response comes back without a body, the bar is never dismissed. The user is stuck looking at a spinner with no way forward. The bar should always be dismissed once the request finishes.

Right now `WithdrawCashListCallback.onResponse` calls `activity.cancelLoadingBar()` only inside the `response.body() != null` branch, after reading the body. A null body skips it. `onFailure` never calls it at all; it only shows the "请求失败" toast. So two of the three ways a request can end leave the loading bar showing. The existing comment even admits this.

I'll move the cancel call to the very start of `onResponse`, before the body check, and drop that comment. I'll also add the same call at the start of `onFailure`, before the toast. I could instead call it once in each branch, but one call at the start of each callback covers every path and can't drift out of sync when someone adds a branch later. The rest of the success path is unchanged: `isRetOK` is checked and then `initListView` runs.

A test should cover three cases: a successful body, a null body and a failure. Each one should lead to exactly one `cancelLoadingBar` call.